On the shop detail screen, two things go wrong when the server sends thin data. If a shop's current opening hours, once the HTML is stripped, are shorter than three characters, the screen crashes while it formats the hours line. If a shop has no street address, the server sends it as null, and the address row still shows with nothing useful in it. The screen should open normally whatever the hours text is. It should also hide the address row whenever the address is missing, in both places where it shows a shop.

In both places where this activity fills in a shop, the hours line is built by taking the first three characters of the converted `getShop_current_timings()` text with `substring(0, 3)`. It then adds four spaces and the rest with `substring(3, length)`. When the converted text has fewer than three characters, both calls throw, and the screen dies. The simplest fix that keeps the current look is to clamp the split point with `Math.min(3, html_current_day.length())`. Short text then passes through unchanged, with the spaces appended. I would rather not add a separate length check and branch, because the clamp keeps the normal three-character case exactly as it is.

The address logic has an inverted guard. Inside `if (shop_address.equalsIgnoreCase("null"))`, it only hides `rel_address` when `shop_address.equals("")` is also true. Those two conditions can never both hold, so the row is never hidden. The reason the code compares against "null" is noted nearby: a JSON null comes through as that text. Hiding the row on the outer condition alone is the intent. I am leaving the zipcode and city checks out of that branch. An address of "" still falls into the else path, and that path probably needs a look of its own.

The sibling shopping detail activity has the same substring pattern, so it needs the same clamp. It also builds a `LatLng` from coordinates that may be the text "null", so the map blocks there should skip those. Tests should open a shop whose timings reduce to very short text and one with "null" coordinates, and confirm each still shows its name. They should also check that a place with a "null" address ends up with `rel_address` set to GONE.